In the non-HDFC policies screen, the JSON body built for the external-policies lookup is stored in a variable named `heathRequest`. The name reads like a leftover from a health request, but the body asks for the user's policies. Rename it so the code says what the request is, with no change to what is sent or logged.

Today `fetchNonHdfcPolicies` builds a JSONObject with "EmailId" from `getUserEmail()` and "PolicyNo" set to "select". It posts that object's string form via `presenter.postRequest` under `RequestType.GET_NON_HDFC_POLICY`. It also builds a `ReqPolicyDetails` and passes it to `mapper.toJson`, but that result is never used. The variable holding the JSON body is called `heathRequest`, which looks like a misspelled "health". That misleads anyone reading a method that fetches external policies. I'm renaming it to `policiesRequest` alongside similar naming cleanups in the passport-loss and link-policy activities.

I'm leaving the unused `ReqPolicyDetails` build alone and keeping behavior unchanged: same keys, same values, same endpoint, same user-experior event string with the stored email appended. Collapsing to a single request object would change the serialized body, so it doesn't belong in a rename. The variable is local, so only its four occurrences inside the method need updating. A test only needs to confirm the posted body still carries EmailId and PolicyNo "select".